In the online consult detail screen, once a doctor has accepted a consult with the "接收" button and the chat opens, going to the clinical detail view and back should not treat the consult as untaken again. The button should then read "回复" and simply reopen the chat, with no second take request sent to the backend. A repeated take probably confuses the server or fails.

The detail activity offers a reply button that starts as "接收" for a consult from the hall list. Pressing it sends /doctor/consult/takeConsult.md and, on success, shows the chat panel with edit_message_content. When the doctor taps clinicalDetail, the chat panel goes away. The likely cause is that the taken state comes only from the consult data the screen was opened with, and that data is not updated after the take succeeds. The label would then go back to "接收", and pressing it again would call take a second time. I'd record the successful take on the activity's own consult state, probably where the take response is handled, so the label and the click handler both read from it, rather than fetching the detail again just to learn the status.

The test should open a consult with no doctor assigned and wait for "接收". It then takes the consult and waits for the chat. It switches to clinical detail and checks the chat is gone and the button reads "回复". Clicking reply should bring the chat back, and the backend should have seen exactly one takeConsult request.